Presenters report the offline warning, server error messages, and request failures through a view method called parseResult. The name suggests parsing when all it does is show a message to the user, which confuses anyone reading the view contracts. Rename it across the presenters and views so callers know what it does.

In JiaTiaoDetailPresenter, parseResult carries three kinds of text to the view: the offline warning "无法联网，请检查手机网络连接。" from the connectivity check, resp.msg when the code is not the success case, and throwable.toString() from the shared error consumer. None of these parse anything. The view just gets a string to display, so the name misleads. The same pattern repeats in TaskListPresenter, ExamTeacherPresenter, HomeworkPresenter, ScorePresenter, ToDoPresenter and the other presenters. I'm renaming it to showMessage everywhere. Adding a new method beside the old one would leave two names for the same behaviour, so a clean rename is better.

Behaviour should not change. The same strings go to the view under the same conditions, and the showDetail and showError branches stay as they are. Beyond the presenters, the method has to be renamed in every contract interface that declares it and in every activity or fragment that implements it, or the build breaks. Those are probably in files I still need to check. A presenter test with a mocked view should confirm that a failed response calls showMessage with resp.msg.